The continue-watching adapter no longer fits the shared list-adapter base class or the current auth and video-progress models. Its overrides still use older hook names and an older parameter order for creating view holders. It also reads the signed-in user, the watched percentage and the remaining ticket time through names that have since been renamed, and it uses string keys that don't match the ticket countdown wording. The adapter should build against the unified API like the other list adapters. Progress bars, lock state and the remaining-time label must behave exactly as they do today.

Today the adapter overrides getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder, and the last one takes the parent first and the inflater second. It reads ticketsEnabled from AuthService.getInstance().currentUser. It sizes the progress bar from videoProgress.percentage and treats a video as locked when tickets are enabled and creditTimeRemainingSecs is above zero. The ticket label uses the HEADER_TIME_DAYS, HEADER_TIME_HOURS and HEADER_TIME_MINUTES strings. The other continue-watching and watchlist adapters are moving to getContentCount, bindContentViewHolder and createContentViewHolder(inflater, parent). They read user, call getPercentage(), and use ticketTimeRemainingSecs. Unless this adapter is aligned with them, it stops overriding anything real and the project won't build.

The fix is a rename only. I move each override to the new hook name and swap the create parameters so the inflater comes first. The body already passes parent and inflater by name, so the inflate calls and the try/catch that returns null on failure stay untouched. LayoutInflater and ViewGroup are different types, so the compiler would reject a wrong order rather than letting it slip through. I switch to user on AuthService and to ticketTimeRemainingSecs on the progress model. Percentage becomes an explicit getPercentage() call, both for the layout weight and for the "X of Y mins" text, which matches what the sibling adapters now do. The explicit call is probably needed because it is now a function rather than a property. I also point the three countdown strings at the ticket_time_remaining_* keys. I could have added shim methods on the base class with the old names, but every other adapter is dropping them, so a shim would only keep two vocabularies alive.

The logic itself must not move. A null videoProgress still counts as zero ticket time, so locking still needs ticketsEnabled plus a value strictly above zero. The !! on videoProgress still assumes that hasProgress implies a non-null value. The label branches keep their thresholds: days when hours exceed 72, hours when whole minutes exceed 60, minutes otherwise. The progress text still truncates with toInt over durationSeconds / 60, and percentage is still on a 0–100 scale.

I need to check that the ticket_time_remaining_* resources exist in every locale and take one integer placeholder, as the HEADER_TIME_* ones did. If they don't, getString will either render wrong text or throw a format error at runtime. I should also confirm that the base class declares the nullable-parameter signatures this adapter uses. The watchlist adapter overrides with non-null types, which is probably fine because Kotlin allows that for platform types, but it is worth a look. The comment above isLocked should name the new field.

A test should pin down a few behaviours. A video with 5400 seconds duration and 50 percent progress reads "45 of 90 mins". A video with no progress reads "0 of N mins" and hides the progress container. Lock state is true only with tickets enabled and positive ticket time, and false when progress is null or tickets are off. The label should switch to days just past 72 hours and to hours just past 60 minutes, with exactly 60 minutes still shown as minutes. Finally, the item count must equal videos.size.